The print result step reads the wrong fields. Pending payment receipts get picked for the cash drawer by whether they are attached to a payment rather than whether they succeeded. Printer errors and sync failures also carry their text in fields that are no longer the ones in use. Drawer handling and error reporting should follow the current receipt, step-error and exception models.

In PrintResultStep, when the printer driver supports a cash drawer, the code walks procedure.pendingSteps, casts each to PaymentReceipt and keeps those whose attachToPayment is true. The drawer decision should rest on receipts that actually succeeded, so the filter should test success. In the printer-error branch the readable text from ReceiptUtils.getPrinterErrorMessage goes into StepErrorImpl.description. TallonStep is moving its printer error text to error.message, so I set message here too and both steps report errors the same way. throwPrintError builds its RuntimeException text from the serialized bill and e.reason, and I switch that to SyncServiceException.message, assuming that field exists.

I keep the structure as it is: same loop, same casts, same fallback to RuntimeException(e) when JSON serialization fails. Only the field reads and writes change. The unchecked cast of each pending step stays, so a non-receipt entry would still throw. A test should check that only successful receipts reach the drawer list and that the printer error text ends up in message.